The test classes name their methods after numbered "jobs". EngineTest has job1 through job7, ComponentTest has job8 through job13, and DataTest has job14 and job15. The class Javadoc comments refer to the same numbers, for example "Jobs 1 to 7". Nothing in the code explains these numbers, so a failing test reported as job6ShadowFromTheFirstLight tells a reader less than it should, and the numbering has to be kept in sync across files for no benefit. The test names and class comments should describe only the behaviour under test, so that test reports read on their own.

In EngineTest, each test method begins with a job number followed by a behaviour phrase, from job1WindowOpensAtAskedSizeAndAppliesQueuedCalls to job7SpriteSheetsAndImageTools. The class Javadoc opens with "Jobs 1 to 7:" before listing the window, layers, images, drawing, depth, shadows and sprite sheets. ComponentTest and DataTest follow the same pattern for jobs 8 to 15. The numbers look like they came from an external plan or work list that the code does not define. They add noise to every name and force a reader to look up what "job 6" means. When a test is added or regrouped, the sequence also breaks.

I am keeping the method bodies and the class structure exactly as they are and only removing the prefix. The rest of each name already says what is tested, so dropping the number leaves names like shadowFromTheFirstLight and sortedLayerDrawsInKeyOrder. The first letter becomes lower case to match Java method naming. I considered moving the job numbers into Javadoc on each method, but the numbers are the thing that carries no meaning here. Grouping tests by theme already happens at the class level, so nothing is lost. The class comments lose their "Jobs N to M:" lead-in and start directly with the list of topics, with "The" or "Animation" capitalised as the new opening word.

JUnit 4 discovers tests through @Test annotations and not through name patterns, so renaming changes nothing about which tests run. Java allows no overloading clash between these names, and none of the new names collide within a class. The two DataTest methods that both started with job15 become hitboxContainsOverlapsAndTouches and locationsAndDirections, which are still distinct. Build scripts, CI filters or documentation may select tests by the old names. I do not know of any, but it is probably worth a quick search for "job" in the repository before I finish.

No new test is needed, because behaviour does not change. The check is that the full suite still runs and that the same count of tests passes in each of the three classes. Since the tests drive a real window and a Robot, they should run the same way they did before the rename.